The hero adapter no longer matches the APIs it calls. Its calls into the hero action factory and into the image, video and YouTube view holders use method names, parameter names and argument orders that the current factory and holders do not accept. The surrounding holders and view components are being brought in line with a single set of signatures, and the adapter has to follow. The wanted outcome is that the adapter builds again against those signatures, forwards taps, fullscreen changes, image clicks and section selection as the real factory expects, and binds each holder with the data it actually takes.

Right now `onVideoHeroAction` maps a tap to `HeroAction.factory.singleVideoTapped()`. It passes `isFullscreen` to `singleVideoSectionFullscreen`. The image path calls `singleImageClicked(position)`, and `heroSectionSelected` gets `section` first and then `position`. The bind block in the adapter passes large named-argument sets: `viewModel`, `itemPosition`, `soundOn`, `scrollPosition`, `hasFocus`, `allowAutoplay`, `loadingLiveData`, `showCaptions`, `inlineMode`, `sectionIndex` and more. Those names reflect an older shape of the holders. The holders' own bind paths use `listenerHeroActions`, `lifeCycleLiveData`, `exoplayerState`, `exoPlayerInterface`, `muteVideo` and `lifecycleOwner`, so the adapter's calls have drifted out of step with what they accept.

I don't want to add compatibility overloads in the holders or the factory that take the old names. That would keep two vocabularies alive, just as the rest of the hero code is being unified. The adapter is the consumer, so I rewrite its call sites to the current signatures. For the factory I use `playClicked()` for a video tap and `imageClicked()` for an image click. I pass the `fragment` carried by `VideoHeroAction.FullscreenChanged`, and I call `heroSectionSelected(position, section)` in that order. The order swap matters most. If the two parameters have compatible types, a wrong order might still compile and fail silently, so I'll check that signature carefully before relying on it.

For `SingleImageViewHolder.bindWithLayout` I pass `data`, `position`, `widthMargin`, `listenerHeroActions` and `lifecycleOwner`. I stop sending sound, scroll position, controls and section index, which that path does not take. `SingleVideoViewHolder.bindViewModel` gets `data`, `activity`, `lifecycle`, `widthMargin`, `listenerHeroActions`, `position = viewHolder.adapterPosition`, `lifecycleOwner`, `lifeCycleLiveData`, `exoplayerState = this` and `exoPlayerInterface = videoListener`. The two player parameters need care. Before, the adapter itself was the `exoPlayerInterface` and `videoListener` went through a separate slot. Now the adapter supplies the player state and the external listener becomes the interface. Sound flips polarity: the holder wants `muteVideo`, so I pass `!soundOn`. Getting that inverted would unmute autoplaying heroes.

For `YoutubeSectionViewHolder.bind` the data now comes from `data?.data` cast to `YoutubeSectionViewData` rather than `sectionData()`. I pass `parentFragment`, `youtubeSectionListener`, `widthMargin`, `lifeCycleLiveData` and `numItemAdapter = items?.size.valueOrDefault(1)`. The adapter has no visibility LiveData of its own, so `isVisibleFragmentLiveData` is null. That probably means the YouTube holder won't react to fragment visibility from this path. I need to confirm the holder tolerates null there.

Some behaviour changes as a result, and I should be clear about it. Image clicks no longer carry a position. `playbackPosition`, `hasFocus`, `allowAutoplay`, `showCaptions`, `inlineMode` and `loadingLiveData` stop reaching the holders from this adapter. Any consumer of `setHeroAdapterActions` that switched on the old tapped or image-clicked actions, or read a position or fullscreen boolean from them, needs a look. The same goes for subclasses of this open class that override these callbacks. The other hero holders and components are also being renamed (`pageTrackingViewData`, `isDetailPage`, `updateSectionSize`), so everything has to land together for the module to compile.

Tests should pin down the action mapping. A `Tapped` event should yield the play-clicked action, and `FullscreenChanged` should forward its fragment. `ImageClicked` should yield the image-clicked action, and `SectionSelected` should deliver position and section in the right slots. For binding, a test should check that `soundOn = true` reaches the video holder as `muteVideo = false`, and the reverse. It should check that the adapter position is forwarded, and that the YouTube holder receives the item count with a default of one when `items` is null.